The chat message adapter no longer builds against the current APIs of the classes it relies on: the image loader, the nameplate helper for audio bubbles, the view holder, the chat record model, the link-click callback and the router. Chat bubbles should still load local images and fall back to the preview URL. Audio bubbles should still size to their duration and show noble icons. Game results should still persist once played. Empty links and album taps from a data card should still work. Please bring the adapter in line so the chat screen compiles and behaves as before.

Right now the adapter calls collaborator methods that the rest of the project has moved away from. Image bubbles call holder.getImageLoader().load(url, view, callback) in three places: the local-file attempt, the preview fallback inside the IO pool runnable, and the preview-only branch. Audio bubbles pass audio.getDuration() straight into NameplateLoader.bindAudioBubble. The game result uses holder.setImageRes. The played game state is saved with mChat.update(false). The empty-link handler calls PageNavigator.openEmptyLink(this). Album taps on a data card go through presenter.getRouter().openPage(new AlbumListForm(...)). Each of these is a signature the rest of the code probably no longer provides, so the file fails to build.

The fix is mostly to point each call at its current name and keep the behaviour. For images, the callback-based loader is now loadImageWithCallback. The control flow stays as it is: a failed local load, for example a deleted file, still falls back to the preview URL on the IO pool. I'm keeping the RequestDataCallback<Boolean> shape and the null-and-true check on loaded, so nothing about the fallback changes. The view holder's setter becomes setImageResource. The album tap goes through the router's openAlbum with the same AlbumListForm built from user id, "from_album", the tapped position and the card's albums.

NameplateLoader.bindAudioBubble now takes an int durationSeconds. The duration getter probably returns a wider type, so I cast with (int) at both call sites, the self-send branch and the peer branch that reads ExtInfo. I considered changing the helper to accept the wider type instead. The helper is shared, and its clamping already guards the int path: it uses Math.max(0, durationSeconds) and caps at MAX_WIDTH_DP. So truncating fractional seconds shortens the bubble by at most one second's worth of width, and a negative value after the cast only yields the minimum width, which is acceptable.

For the empty link, ChatAdapter now delegates to the interface's default via HtmlTextView.LinkClickCallback.super.onEmptyLinkClick(). I'll do the same here rather than keep a static PageNavigator helper alive just for these two adapters, so both chat lists handle empty links identically. I still need to confirm that the default method does what openEmptyLink did. If it is a no-op, that is a visible change.

The riskiest piece is mChat.update(false) becoming mChat.update(). I don't know what the boolean controlled; it may have suppressed a change notification or a sync. I need to check what the no-argument update does before relying on it. The comment says the played status must survive a rebuild of the list, so the write itself has to still reach storage. Setting status 1 and re-serialising the game into the content before saving stays unchanged.

Other files are moving in step, such as the router layer and UserDetailWidget, so I'll also look for other callers of the old loader and nameplate signatures. A test should pin down several behaviours. The local-image failure falls back to the preview URL. An audio bubble's width follows the duration within the min and max bounds. A played dice or finger game keeps status 1 after the chat list reloads. Tapping each of the four album thumbnails opens the album at positions 0 to 3. An empty link click does not crash.